Several bullet and weapon classes are littered with pointless local aliases, such as copying a field into a temporary just to set members on it or call one method. This makes the code noisy and harder to read. The aim is to tidy these up without changing any behaviour.

In BaseDrone.fireTracker the method copies the tracker field into a local named temp. It then sets name, impactEffectId and bitmapName on temp, calls configure, and assigns owner, all through that alias. After that it passes tracker itself to PlayerMachineGunBullet.spawn. Because temp and tracker refer to the same object, the alias adds nothing. Worse, it hides the fact that the method is mutating the shared tracker settings that are then handed to spawn. Writing tracker directly makes that obvious.

Other files have the same pattern: a SpineSkeleton local for animation.platformObject, an EnemyConfig local before release, a Vec3 local in applyGravity, and repeated PolygonCollider locals in LaserBeam.updateBounds. I am clearing those up together. One thing to watch: tracker is not reassigned anywhere between these statements, so referring to the field directly is exactly equivalent. A test should confirm the spawned bullet still gets the gun's effect name and bitmap, the impact id, this drone as owner, and drawOrder + 1.